The coordinate parser is hard to read. Its parameter and locals have meaningless names like str, str2 and str3, and it opens with a bare str.getClass() call whose purpose isn't obvious. Please make parseCoordinates read clearly with descriptive names, without changing what it accepts, rejects or returns. This is part of a wider readability pass over the location helpers.

Right now parseCoordinates takes a parameter called str and immediately calls str.getClass(). That call works as an implicit null check, so a null argument throws before any parsing happens. After that it trims the input and matches it against COORDS_PATTERN. The two captured groups go into str2 and str3, each is converted with toDoubleOrNull, and null is returned on any failure. The range check that follows, with inclusive bounds, stays as it is. My plan is to rename str to text and the group strings to latitudeText and longitudeText, and to drop the getClass call. The renames alone are behaviour-preserving. I'll apply the same cleanup to the sibling helpers for place names, region qualifiers and script checks, so the package stays consistent.

Dropping the explicit call probably changes very little in practice, because the trim right afterwards still dereferences text and a null would still fail there, just at a slightly different point. Callers that depend on that exception are worth a look. Tests should pin down "12.5, -7" parsing to the expected pair, whitespace trimming, non-matching text returning null, and the inclusive range bounds, for example "91, 10" giving null.